The storage-permission request that runs when the cache is cleared, and the handling of its result, use a bare request code of 1. The same literal appears in the video fragment, the photo fragment and the photo activity. That makes it easy for a request and its result check to drift apart or to clash with other codes. All of these places should refer to one shared, meaningful code.

In VideoFragment, clearCache asks for WRITE_EXTERNAL_STORAGE with request code 1 when the permission is not granted. onRequestPermissionsResult then matches `case 1` and, for each grant result, either deletes the image cache directory or shows a toast. PhotoFragment and PhotoActivity have the same hard-coded 1 on their request side, their result side, or both. Nothing ties the two ends together except the comment "Request code 1 is the one used in clearCache". A magic number like this can also collide with other requests that happen to pick 1.

The picture library already exposes PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE for storage-permission requests, so I'll use that instead of defining a new local constant. It is a compile-time constant, so it works as a switch case label. I'll reword the comment so it no longer names the number. PhotoFragment and PhotoActivity get the same substitution, and PhotoActivity needs the PictureConfig import. The per-entry loop behaviour is unchanged. I should check that this constant doesn't clash with any other request code these screens handle. A test should show that a denied-then-granted request reaches the delete branch.